Several tests repeat the same long wait for a round of results to finish loading: the spinner is gone and the list holds an expected number of matches. The duplication is noisy and easy to get subtly wrong. Tests should express this wait once, by row count, and share it.

Right now the wait is an inline Espera.hasta lambda that checks resultados.cargando is View.GONE and that resultados.listview.getCount() equals a literal. It is copied into CompeticionTest after selecting navigation item 1, and into PartidoTest in three places: after onBackPressed and twice around navigation item 12. The only thing that varies is the expected count, 4 or 2. Any future change to what "loaded" means, such as adding a condition, would have to be made in every copy.

I'll add a static helper on CompeticionTest, next to competicion() and partido(), that takes the fragment12 and the row count and delegates to Espera.hasta. It needs to be static and package-visible so PartidoTest can call it as CompeticionTest.cargada. The condition must stay exactly as it is, with both the spinner check and the exact count, so the tests assert the same thing as before. Every call site then becomes one line.